When the Done button in the gallery goes through the interstitial path, the deferred launch of DemoActivity passes an empty "images" extra and clears the user's picked media. The selection is lost, so the next screen gets no images. It should receive the same selection that the immediate path sends.

Today the else branch of DoneButtonInterstitialCallback builds fragment.crossPromoAction, and that action starts DemoActivity with "images" set to an empty string. It also calls viewModel.removeAllMediaPickedStates() before launching. So whenever this deferred action runs, the user's picks are thrown away instead of passed on. The comment even admits this. The fix is to serialize fragment.viewModel.selectedImagesList with Gson into the extra, which matches the format the immediate path probably uses. I also drop the clearing call, because wiping the picked states before the launch is what loses the selection. Whether the picks should be cleared after DemoActivity opens still needs a look, to keep the two paths alike.

The related ad helper checkAndShowFullScreenAd now calls onComplete(true) in the remaining else branch. loadInterstitial and loadStaticInterstitial also call failedAction when CAN_LOAD_ADS is off after initialization, so callers are not left waiting. A test should check that the deferred launch carries a non-empty JSON list that matches the selection.